When a second challenge popup appears before the first one is closed, the buttons on the first popup stop working properly. Pressing accept, reject, "never" or the close icon on the older popup closes the newer popup instead, and the older one stays on screen. The game events still go out for the older challenge, but the wrong window closes. Each popup's buttons should close the popup they belong to, no matter how many challenge popups have been shown since. A stale popup should never be left stuck on screen.

Right now `ShowChallengeDialog.run()` builds a new `Dialog` and stores it in the static `PopupDialogs.alertDialog2`. Every handler it installs then calls `PopupDialogs.alertDialog2.dismiss()` when clicked. That covers the inline "never" and close-icon handlers, plus the separate `AcceptChallengeClick` and `RejectChallengeClick` listeners. The handlers read the static at click time, not at build time. If another challenge arrives and `run()` executes again, the static now points at the newer dialog. A tap on the older popup then dismisses the newer one and leaves the older one orphaned. The class comment even describes this "as it stands when clicked" behaviour.

I'll give the runnable an instance field `dialog` and set it from the freshly built dialog. The inline handlers will call `dialog.dismiss()`. The accept and reject listener classes will reach it through `this.this$0.dialog`, since they already go through `this$0` for `senderId` and `challengeId`. A captured local variable would work for the inline handlers, but not for those separate classes. A field on the runnable is the one place all four can share. I keep the assignment to `PopupDialogs.alertDialog2`, because other code probably still relies on it. The timeout path most likely does, but that needs a look before I touch the static. I'll update both comments to say the handlers dismiss the dialog built by this run.

The field is assigned during `run()`, before any listener is installed. Listeners can only fire after the dialog is shown, so `dialog` is never null when they read it. This assumes each popup gets its own `ShowChallengeDialog` instance. If one instance were run twice, the field would be overwritten too, so the call sites are worth checking. `PopupDialogs.timeoutTimer` is still a single shared static that every handler cancels. That is a separate question to look at, not something this fixes.

A test should show two challenge popups in a row, then press accept on the first. It should check that the first dialog is dismissed and the second is still showing. The same check should be repeated for reject, the "never" handler and the close icon. It should also confirm that the accept, reject and "never" handlers still send their events (`sendJtof`, `sendRnid`, `sendUup`), and that every handler still cancels the timer when the timer is non-null.